On the wall feed, scrolling past fifteen full pages of posts skips the next page: once 240 posts are loaded, the following page is never fetched and the oldest posts never appear. Loading more should always fetch the next page, so the whole feed can be reached.

WallFeedDataManager requests 16 items per page but computes the next page as getLoadedList().size() / 15. For k full pages, 16k / 15 equals k only while k is below 15. At 240 loaded items it gives 16 instead of 15, so page 15 is skipped. Changing the divisor to 16 would fix that, but BucketFeedDataManager already uses size / 16 and re-asks for the same page after a short last page, which can append it twice. So I round up with (size + 15) / 16. Full pages give the same index as before, and a short last page moves on to the next, empty page. I'll make the same change in BucketFeedDataManager and update both comments.

The test signs up Bob, posts 241 calreras, and loads the first page and then fifteen more. It asserts that 241 items are loaded and that "Trip 0", probably the oldest post, ends up at index 240. The old divisor could never fetch that post.